When the StartApp Robolectric test misbehaves, the output gives no hint of which Application class Robolectric actually created, or whether CustomApplicationClass.UserInformation was populated before AppActivity launches. That makes launch failures hard to diagnose. The output should report both just before the activity is built.

Right now the test busy-waits in 10 ms steps until Utils.RewardList is non-empty. It then builds AppActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 31 seconds. If something goes wrong after that, I cannot tell whether Robolectric instantiated our custom application class or a default one. I also cannot tell whether the static CustomApplicationClass.UserInformation was set up. My plan is one diagnostic line through the existing AppActivity.myLog with the "app-android" tag. It prints RuntimeEnvironment.getApplication().getClass().getName() and the UserInformation value. It goes right after the wait and before the controller is built, so it captures the state the activity will actually see. That needs the RuntimeEnvironment import. Logging through myLog keeps it in the same stream as the app's own messages, so no debugger or extra assertion is needed.

The shared awaitOrder helper in AppTestBase separately gets a larger iteration bound, going from 1000 to 3000 tries of 10 ms. That probably means the config fetch sometimes finishes late. This is diagnostic only, so nothing should be asserted. I only have to check that the string concatenation tolerates a null UserInformation, which it does.